The tutorial text view in the first wizard dialog sets its left margin by multiplying leftSmallMargin by one. The factor does nothing and reads as a leftover, so the layout math is harder to trust. The margin should stay exactly the same, just stated plainly.

Right now the code builds tv7 with RelativeLayout.LayoutParams sized from tutoText2Width and twice entryRowHeight. It then sets paramst7.leftMargin to leftSmallMargin.intValue() times one. The comment above it says this margin is already subtracted in tutoText2Width, so the width math depends on the margin being exactly one leftSmallMargin. The times-one suggests that a multiple was once meant or might be tuned later, and that invites someone to change it without also changing the width. Dropping the factor makes the one-to-one link with the comment plain. The resulting value is the same integer, so no layout behavior changes.

I'm not touching tutoText2Width or the other params. A test needs no new behavior checks. At most, an existing layout or screenshot check of this dialog should show tv7 at the same position and width as before.